The server-fed screen tests for net diagnosis, the trial channel, the equipment channel and the nearby page only check that certain texts exist and that taps start the right activity. Nothing checks that the screens are readable on a typical phone. Text could be clipped, overlap or run off screen and these tests would still pass. Each of these four tests should also confirm the loaded screen is readable, at a fixed and realistic phone size. That way layout regressions on these pages fail in CI instead of reaching users.

Right now each of the four tests builds its host, waits until the server data shows up as text, asserts a few strings with findText, and then clicks through or tears down. The screens are never judged as images. Robolectric's default graphics mode does not really draw anything, and the tests give no screen size. So a layout that truncates or overlaps text goes unnoticed, and there is no fixed geometry a visual check could rely on.

The project already has a helper in com.ralrarix.motorfans, ReadableScreen.assertReadable, which judges whether an activity's screen is readable. I want to reuse it rather than write per-view bounds checks in this class. Hand-written checks on getWidth, getLineCount or ellipsis state would be fragile, and they would skip any Compose content on the nearby page, even though the texts this test finds there, like "2摩友在附近", are plain TextViews. That helper depends on real rendering, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not certain the other tests in this sandbox need native graphics. It probably does no harm, since they only look up text and click, but it will make the class slower, and I should watch for tests that behave differently under native rendering.

Each of the four tests gets @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size. That way the readability verdict does not depend on Robolectric's default display. I'm putting it per method, not on the class, so other tests in the class keep their current configuration. The class-level @Config with the application and instrumentedPackages still applies, because Robolectric merges method config with class config.

Where the check goes matters. It has to run after the waitFor that proves the server content is on screen; earlier, the screen is just loading placeholders. It also has to run before any performClick, because after the click the test inspects the next started activity or the screen may change. For net diagnosis, the check goes after basicInfoText starts with "诊断域名" and before the controller is paused, stopped and destroyed. There I pass the diagnosis activity itself, not the starter activity. For the three fragment tests, I pass the host activity from host(...).

Edge cases. The diagnosis page keeps a worker running and updating text, so the screen may still change while it's being checked. The check should accept that, which is why it comes after the content wait and not at some arbitrary moment. The nearby page is Compose, so the helper has to handle Compose content inside the decor view. If it can't, that test is where it will show up. The recommended lists for the trial and equipment channels might be taller than 640dp. I'm assuming the helper judges what is actually visible, not offscreen rows, but that is worth confirming.

Only this test file needs to change, plus two imports: ReadableScreen and GraphicsMode. The tests should pin down that with the server data loaded at 360×640dp, each of the four screens passes the readability assertion. The existing text and navigation assertions stay exactly as they are.